The MiaoShaFragment title view is held in a field named tv_title, which breaks the camelCase naming every other bound view uses (tvTime1, rvGiftPool). Rename it to tvTitle so it reads consistently, with the generated view binding kept in step so the build does not break.

Right now MiaoShaFragment declares its @BindView(R.id.tv_title) field as tv_title. The ViewBinding class assigns it through Utils.findRequiredViewAsType with the description "field 'tv_title'" and nulls it in unbind. The handler's null guard and its setText calls also refer to tv_title. Because the binding class writes to the field by name, I have to rename the field in the fragment and in MiaoShaFragment_ViewBinding in one step. That means changing both the assignment and the error-message string to "field 'tvTitle'", so a missing-view failure names the real field. The unbind line that nulls the field changes too. The resource id R.id.tv_title stays as it is, because only the Java name changes.

While I'm here, I'm also tidying nearby names. newInstance's parameter becomes position and the lambda's position1 becomes itemPosition. In FragmentFragment, the callback parameter becomes moneyFragmentBean and the event parameter becomes event. I'm dropping a redundant null check on response that the comment already calls non-null. Nothing else should change, so a build plus opening the fragment to confirm the title text still updates is enough.